The exam paper renderer no longer fits the reworked parameter, colour and PDF-cell helper APIs. Several other classes have already been moved to the new names, but this renderer still calls the old accessors. It is used for the page-count text, the KPrim yes/no labels, the points singular and plural labels, the concept-page text, the highlight colour of encoded radios, and the row-heading cells.

The renderer needs to build against the updated helpers while printing exactly what it prints today. Until then, exam papers cannot be generated from the current code base.

The renderer pulls display texts from parameter objects with a `getText(Application.getDatabase())` call. These are `ExamLayoutParams.pageCountText`, the `KlausApplicationParams` yes/no and points texts, and `RecoParams.printConceptPageText`. `getHighlightColor` maps the stored radio colour through `ParticipantColor.fromCode`. The row-heading cell in the non-aligned branch is filled with the four-argument `UnitConverter.fillCell`.

The helpers behind these calls have been reorganised. Other files already follow the new shape: `MatrixLayout` now uses `fillCellAligned` for the aligned variant, and `ParticipantsTab` reads `questsheetTopright` from `ExamLayoutParams`. So the old entry points here are the problem. The fix is to switch each call to the matching new accessor, not to add adapters that keep the old names alive:
- Localised parameter texts go through `resolve`.
- The concept-page text is a plain string parameter, so it uses `getString`.
- The colour lookup becomes `fromColor`, since the parameter's value is handed over directly.
- The simple heading cell uses `UnitConverter.addText`.
- The aligned branch keeps `fillCell` with the alignment argument.

I keep the call sites one-to-one and leave the logic around them alone. That covers the singular/plural choice when the value is 1.0 with no decimals, the normalize-then-blank fallback to a single space on the concept page, and the colspan of 2 on the heading cell.

There are a few edge cases to watch:
- The KPrim branch takes `yesText.length()` and `noText.length()` to size the column. I still need to confirm that `resolve` never returns null for these parameters; otherwise an empty setting would crash the layout.
- `getHighlightColor` already returns null when the code lookup is null. That guard has to stay meaningful, so `fromColor` must return null for values it does not recognise rather than throwing.
- `addText` must keep the same font roles (heading font, label font) and the cell's default alignment that the old four-argument fill gave.
- Other renderers and exports that still use the old `getText` or `fromCode` names probably need the same treatment. I should search for them.

Tests should pin down the behaviour these calls feed:
- The points label is singular only for exactly 1 with zero decimals.
- The KPrim column base width follows the longer of the yes and no texts.
- An empty concept-page text still produces a single-space cell.
- An unknown radio colour yields no highlight colour.
- A rendered page carries the configured page-count text for the language in use.